The PI (phone info) module has no duplicate-check window. The dup checker lookup returns nothing for "pi", while sms, mms, urlplus and mmsplus each get one. PI should get a configurable duplicate-check setting like those modules, so its behaviour matches theirs.

In ResourceManager the dup-checker lookup first returns a cached dup_checker if one exists. Otherwise it picks seconds from the module name. Only sms, mms, urlplus and mmsplus map to their ConfigInfo *_DUP_CHECK_SECOND values. Anything else keeps -1, which the comment says means no setting exists, so null comes back. "pi" falls into that default, so the PI module never gets a checker.

I'll add a PI_DUP_CHECK_SECOND to ConfigInfo next to the other PI settings, defaulting to 0. Then I'll add one more branch in the same if/else chain and update the comment to list pi. That follows the existing pattern rather than inventing a separate path. I still need to look at how the code below treats 0 seconds compared with -1. If 0 means "checker exists but dup-checking is effectively off", the default should leave PI sends as they are now. I also need to see whether PI_DUP_CHECK_SECOND gets loaded from config the way the other *_DUP_CHECK_SECOND values probably are. A test should pin down that "pi" no longer takes the -1 path and gets its seconds from PI_DUP_CHECK_SECOND.